The list adapters and view binding classes mark their parameters, return values and fields with `@NonNull3`, an annotation whose name is unclear. Lint, the IDE and Kotlin callers do not treat it as a standard nullability marker. I want these classes, starting with `ImageListAdapter`, to use the standard AndroidX non-null annotation. That way nullability checks and interop work as intended, and the code reads like ordinary Android code.

In `ImageListAdapter`, `onBindViewHolder`, `onCreateViewHolder` (both the method and its `ViewGroup` parameter) and the `ImageViewHolder` constructor are marked with `@NonNull3`. Tooling does not recognise it as a nullability annotation. I will switch each use to `androidx.annotation.NonNull` and add that import to the import block. These are the framework-overridden adapter methods that RecyclerView calls, so the standard annotation matches what the base class declares and lets lint flag mismatches.

Nothing in the method bodies changes. Header rows still skip binding and keep a null `item`, and view types other than `itemLayout` still get the header layout. The annotation has no effect at runtime, so behaviour stays identical.

The same replacement goes through `FileListAdapter`, `SettingsBinding2`, `ViewBinding`, `ItemViewBinding2` and other classes, each gaining the import. I keep the scope to `@NonNull3`. `@Nullable3` still appears on a few `inflate` parameters, and those still need a separate look.

There is no logic to test beyond the module compiling cleanly. I also want to confirm that no `@NonNull3` references remain anywhere, since a leftover would break the build once the old annotation is unused.